The hidden-single strategy misses some hidden singles. Whenever a value has more than one candidate cell in a box, column or row, the next value for that unit is never checked. The solver should test every value in every unit so it finds all available placements.

In each of the three scans (box, column, row), the code counts empty cells where `val` is still a candidate. As soon as `spaceCount` goes above 1, it increments `val` and then does `continue boxLoop`, `continue colLoop` or `continue rowLoop`. Those labelled loops probably iterate over `val` and advance it in their own update step. If so, the `continue` already moves to the next value, and the extra `val++` skips one value each time. A hidden single for that skipped value in that unit is silently missed. The strategy still works after a fashion, because later passes may catch it, so the bug shows up as fewer deductions rather than wrong ones.

The fix is to drop the manual increment in all three places and let the loop header advance `val`. I still need to confirm that each label really sits on the value loop and not on an outer unit loop. When the ambiguous value is the last one, the extra increment only overshoots the bound, so the loop still ends. A test should build a unit where one value has two candidate cells and the next value has exactly one. It should check that the strategy places that next value, once each for a box, a column and a row.